When a production gives an equation for a child's translation attribute, as in `a.fill.env = top.env;`, the compiler says nothing if that attribute does not occur on the child's nonterminal. For example, `fill` may occur on `Tree` while `a` is an `Other`. The equation is accepted silently and the mistake surfaces later or not at all. The compiler should report an error on the attribute naming it and the child's nonterminal, such as "Attribute 'fill' does not occur on 'g:Other'". Equations that are fine must still produce no error.

Today the child form of a translation-attribute left-hand side, `PchildTransAttrDefLHS`, sets its `errors` base to an empty list unconditionally. So once the left-hand side resolves to this form, nothing checks whether the named translation attribute actually belongs to the child's type. The error form, `PerrorTransAttrDefLHS`, is being extended at the same time to explain the other failure cases. Those are an attribute that is not a translation attribute, and a `q` that is not a child. That leaves the occurs check as the one case the child form has to own.

The attribute occurrence node already carries what I need. Its inherited `attrFor` is the type of `q`, and its `attrDcl` gives the declaration's `fullName`. If `attrFor` is a `PnonterminalType`, I take its `typeName` and ask `getOccursDcl` with the production's `env` whether that attribute occurs on that nonterminal. An empty result means it does not occur, and I emit one `errFromOrigin` on `attr`. The message follows the usual "Attribute '…' does not occur on '…'" wording, using `attr.unparse` and the nonterminal's full name.

I considered checking occurrence on the attribute node itself, which already knows `attrFor`. Putting it on the def-LHS seems cleaner, because only this production knows it is describing a child's translation attribute. Other uses of the occurrence node may already report occurs errors in their own way, and that probably needs a look so a misuse is not reported twice. When `attrFor` is not a nonterminal type, such as an error type or a type variable, I return no errors. That avoids cascading messages and avoids asking the occurs environment about something that has no nominal name. I rely on `attrDcl` being meaningful here, which should hold because this form is only chosen when the lookup succeeded. That assumption is worth confirming.

The test should build a production `top::Tree ::= a::Other`. Its environment should declare `fill` as a translation attribute on `Tree` and `env` as an inherited attribute. Occurs declarations should put both on `Tree` only. It should write three equations: `a.fill.env`, `top.fill.env` and `a.size.env`. It should then assert the exact combined message text, in order. That order is the occurs error for `a.fill` naming `g:Other`, then the not-a-child error for `top`, then the not-a-translation-attribute error for `size`. That pins down both this check and the companion messages.